The disposables container from RxJava is referred to by the opaque name b_2 throughout the codebase, including LaunchFlow's disposables field. That makes the code hard to read and search. It should use the meaningful CompositeDisposable name everywhere, with behaviour unchanged.

Today LaunchFlow imports io.reactivex.rxjava3.disposables.b_2. It declares its public final disposables field with that type and creates a new instance in the constructor. Nothing about the name says what the class is. Since it holds and disposes a group of subscriptions, it is probably RxJava's CompositeDisposable. I want the type to read as CompositeDisposable in the import, the field declaration and the constructor. Only the name changes; the construction and the way the field is used stay as they are.

A rename in one file is not enough, because the same type is referenced by fully qualified name in many places. These include EventConsumer's cast before calling d(), the fields in NotificationDismissStore, ActiveTripRoutePresenter and StepSequenceController, the local in ReferralConsumer, and the locals in ReactiveState and RideMainPresenter. All of them have to move together or the build breaks. Since I am touching this code anyway, I also plan to give nearby opaque RxJava names readable ones in the same pass. The main check is a clean compile. I also want to confirm that code reading the disposables field from subclasses or callers still links.